The generated AddNumbersService client, like several other handler and header test service clients, hard-codes its default WSDL location as an absolute file path on one build machine's home directory. Anywhere else that path does not exist, so the default constructors cannot find the WSDL. The clients should instead locate their WSDLs from the classpath, wherever the project is built or run.

Right now the static initializer in AddNumbersService builds WSDL_LOCATION from a fixed URL pointing into a checkout under a builder's home directory. The @WebServiceClient wsdlLocation attribute and the INFO log message in the MalformedURLException handler use the same path. That path is valid only on the machine that generated the stub, so no-arg construction on any other machine points at a missing file. The same pattern appears in the header and handler-test service classes. Some of those use a different home directory, so all of them need the same treatment.

I will resolve the URL against the "/wsdl/" classpath directory returned by the class's own getResource, then append the file name. The annotation and the log message will both say "classpath:wsdl/addNumbers.wsdl" so they stay consistent. I am keeping the existing single-assignment structure. One edge case is a missing "/wsdl/" resource. Then getResource returns null, and the two-argument URL constructor should probably throw MalformedURLException. The catch logs it at INFO and leaves WSDL_LOCATION null instead of failing class loading. A test should construct each service with no arguments on a clean classpath and confirm that the WSDL loads.